The search test that checks picking a different delivery address on the product page does not exercise the address sheet the way a user does. It calls the sheet's listener directly with an address it builds from a hand-written JSON string, so the sheet's own list, its loading from the backend and its row click handling go untested. The test could keep passing even if tapping an address in the sheet did nothing. The test should open the sheet, wait for the real addresses to load, and tap the row for the Marine Drive address (id 4001). The expected estimate and stored ship-to should follow from that tap.

Right now, in anotherDeliveryAddressGetsItsOwnEstimate, the test finds the SelectAddressSheet by its "AddressBottomSheet" tag. It clears estimatedDeliveryText, then calls sheet.listener.onAddressSelected with an Address2 that Gson parses from a literal JSON string. That skips the sheet's adapter entirely, and it is the only reason the file imports Gson and the login Address2 model. The assertions on deliverToText, primaryAddress and the server's shipTo only prove that the listener works, not that a user can get there by tapping.

I want the test to go through the real UI. After the sheet is shown I wait with TestBackend.idleUntil until sheet.addressAdapter is non-null, because the address list loads asynchronously. I can't assume the list order: the account has more than one address, and I don't want to tie the test to the server's sort. So I check whether the first entry in addressAdapter.addresses has id 4001 and pick row 0 or row 1 to match. Then I click that row of sheet.binding.rvAddress through a small row lookup by position. I need to confirm that such a helper exists in this file, and add it if not. That lets me drop the Gson and Address2 imports.

The assertion on primaryAddress.getId() needs an explicit int cast. The id is probably a boxed Integer, whichever list the selected address comes from. assertEquals(4001, Integer) would then be ambiguous or compare the wrong way. Casting keeps it an int comparison.

While I'm in the file, I'm folding the galleryImage helper into its single caller. It idles the main looper and clicks the first pager child's imageView directly, so the gallery step reads in order next to the address flow. The test should still pin down three things after the real tap: deliverToText reads "4 Marine Drive, Mumbai, 400001", primaryAddress has id 4001, and the server account's shipTo becomes 4001, with a fresh non-empty delivery estimate.